Composable and click callbacks in the about and uninstaller UI implement project-local function interfaces (Callback0/Callback2, and X3.Function0/Function2 elsewhere) and not Kotlin's standard function types. Values therefore need casts between incompatible types when they pass between Java and Kotlin code, for example titleBar's onBack. All callback classes should use the standard Kotlin function types so they interoperate directly.

Right now DeferredLambda implements functions.Callback2. In its variant 2 branch it casts `second` to Callback0 before passing it to TitleBars.titleBar. The Kotlin titleBar takes onBack as Function0<*>, so that cast describes a different interface from what the callee expects. titleBar then has to recast onBack to X3.Function0 before handing it to ActionButtonContent. The root cause is that several parallel function-interface families are in use at once. I'll make DeferredLambda implement kotlin.jvm.functions.Function2 and cast `second` to kotlin.jvm.functions.Function0. Wrapping or adapting between the interfaces would only keep the split alive.

The same switch has to happen together in every class that builds or receives these callbacks. That covers ScreenContentLambda, AboutActionLambda, AboutContentLambda, the coroutine blocks, ActionButtonContent, OptionListContent, DismissOptionAction and TextContent, plus the Kotlin classes that can move to `() -> Any`. Otherwise a cast somewhere would fail at runtime. Anything that still refers to Callback0, Callback2 or X3.Function0/Function2 still needs a look. A test should check that the title bar's back action reaches ActionButtonContent and runs without a ClassCastException.